The app-module save thread casts the result of `am.getPlatform(...)` to `JboDeployPlatform` in two places, even though the call already has that type. The redundant casts add noise and may trigger compiler warnings. Remove them without changing how modules are saved or deleted.

In `JxdAppModuleSaveThread`, the loop over `amPanel.deletedModules` and the loop over `amPanel.selectedModuleModel` both call `am.getPlatform(amPanel.getRemoteType())` and cast the result to `JboDeployPlatform`. Probably `getPlatform` now returns that type, or a generic bound to it, which makes the cast a no-op. I should confirm the declared return type on `JboAppModule` before dropping it. If it still returns a supertype, removing the cast will fail to compile.

I'll leave the casts on `deletedModules.get(i)` and `selectedModuleModel.elementAt(i)` alone, because those containers are probably raw and still need them. The same cleanup belongs in `JxdAppModulePanel`, and matching edits are planned there and in the profile and EJB panels. The `jp != null` and `jp == null` checks stay exactly as they are, so the save and delete paths behave as before. A clean compile with no new warnings is the main check. A save test that covers both a deleted and a selected module would be a useful confirmation.